The Rong IM adapter still depends on utility classes from packages the rest of the app is leaving. ActivityUtils, JsonUtils and ThreadUtils now live under their new common packages. The adapter also builds its Gson type through a helper with an unclear name, a_2, instead of Gson's own type token. Until the adapter uses the same utilities as the other migrated modules, it stays tied to the old layout and may stop compiling as that layout goes away. Message, custom-message and kick-out events must keep reaching listeners the same way and on the same thread.

Today the adapter imports ActivityUtils and JsonUtils from utils and ThreadUtils from taskqueue. When it parses a message's extra JSON into a map, it builds the target type as an anonymous subclass of a_2 and passes it to JsonUtils.fromJson. This happens in two places: the remote extension on incoming messages and the extras of the RONGYUN_KICK kick-out event. Listener callbacks for incoming messages, custom messages and the kick-out event all go through ThreadUtils.postOrRun. The other IM adapter and the moment screens are moving to com.daltavia.common.utils.ActivityUtils, json.JsonUtils and app.util5.ThreadUtils, where the main-thread helper is called renderOnMain. This file has to follow, or it will be the one left pointing at the old packages.

For the type, I'll use com.google.gson.reflect.TypeToken directly. The anonymous-subclass pattern stays the same, so Map<String, Any> is still captured as the generic type, and the standard Gson class is clearer than a_2. I'd rather not add a wrapper of my own, because JsonUtils.fromJson already takes a Type. I still need to confirm that json.JsonUtils keeps a fromJson(String?, Type) signature and handles a null extra the way the old one did. When content or extra is missing, the result should stay null rather than throw.

The three callback sites become ThreadUtils.renderOnMain. The comment above the incoming-message callback says the event is posted or run in place and always carries a one-element list. That only stays true if renderOnMain runs inline when already on the main thread and posts otherwise. I'll check that before relying on it. If it always posts, callers that expect synchronous delivery could see a change in ordering. The kick-out logic stays as it is: msgType must equal RONGYUN_KICK, remoteID must equal meId, and a missing chat_room_id still gives an empty string. The account.ImAccountUtils import stays where it is. Whether it should move too probably needs a separate look.

A test should send a text message and a custom message and check that the listener receives exactly one MessageBean, on the main thread. It should parse a kick-out custom message whose extra is a JSON object and check that extras is a Map with the expected keys, that the type is KICK_OUT_BY_MANAGER, and that chatRoomId is empty when chat_room_id is absent. Another case should use a null extra and check that extras ends up null.